The adaptive setup timeout in PlayerCreator averages recent setup durations through an unclear project helper rather than the standard Kotlin library averaging. It should use the library's long averaging while keeping the timeout values unchanged: truncated seconds plus 3, with the stored value not capped.

PlayerCreator works out the timeout for a new setup from the shared TimeoutConfig. It only adapts when timeOutCount is 0, timeoutInSeconds is not -1, and latestSetupDurations is not empty. In that case it averages the stored durations through CollectionUtils2.average, casts the result to Number, takes longValue, divides by 1000, and adds 3. It stores that sum in config.timeoutInSeconds and passes at most 12 to the setup. In every other case it uses 12. What CollectionUtils2.average does is unclear. The durations are probably longs, so I want the standard CollectionsKt.averageOfLong instead. It returns a double, and the existing Number cast and longValue truncation keep the whole-second behaviour the comment describes. I am not rewriting the average by hand or changing the cap logic. CollectionUtils2 is still imported elsewhere, for example in BeltaraHoood, so I only swap the import here.

The empty-list case matters because averageOfLong returns NaN on an empty list. The isEmpty guard runs first, so that case never reaches the average. A test should cover four points. An 11000 ms average stores 14 but passes 12. A fractional average truncates rather than rounds. A non-zero timeOutCount gives 12. A timeoutInSeconds of -1 gives 12 and leaves the stored value unchanged.